The fake server's seed data should give the manager screens something real to show. It should add a second employee, Leo Limited, with a time card carrying a missed punch, plus pending requests. That way the dashboard counts, approvals and sign-off lists are exercised with realistic, non-trivial data. The dashboard test must then expect the counts that the richer seed produces.

Today the dashboard test waits for "0\nSign Off" and checks only that "1\nOperations" appears. That reflects a seed where mgr1 has only an operation in his inbox. Once the seed gives mgr1 a missed punch, a request and an operation, and gives Leo a time card with a missed punch and a request to approve, those assertions are stale. The wait has to key on "1\nSign Off" instead, because the counts arrive one at a time. Then the final text should pin the whole tile run: 2 Approvals, 1 Time, 1 Operations, 1 Requests, in that order. That checks both values and grid order rather than one tile.

Other tests shift with the seed too. ApprovalsTest counts go up by one for Leo's card and request. RequestsTest moves the no-requests case to sso1 and expects 5 stored requests. PunchTest and TimecardTest stop assuming an empty punches list. They look up by employeeId or offset by the seeded count.